Several Robolectric test classes repeat the same steps by hand. Each one logs in as admin, opens the settings tab, reaches the download screen, optionally flips a download switch and waits for the "下载成功！" snackbar, and reads that snackbar through its own private helper. Menu-tile lookup is copied the same way. These should be shared so the tests stay short and consistent.

Today KslxsjTest.openBanks logs in, clicks R.id.ib_sz, idles the main looper, clicks R.id.ll_xzsj and casts next(main) to DownData_Activity. DownDataTest.openDownData does the same. KslxsjTest and DownDataTest each keep a private static snackbar(Activity) that reads R.id.snackbar_text from the decor view. MainSchedulingTest and PeopleSchedulingTest each carry a loginWithSchedule that also flips R.id.s_pbsj, taps R.id.tv_xz, waits for the success snackbar and returns to R.id.ib_gndh. MainSchedulingTest also has a private openMenu that walks the tl_menu TableLayout for a Menu tag. SatisfactionSurveyTest does the same for its survey switch.

I'll move these into AppTest, since every class already extends it. That gives openFromSettings(main, itemId) for the settings-tab navigation, loginAndDownload(switchId) for the download-and-return flow, plus shared snackbar and openMenu. I'll pass the switch id as a parameter instead of writing one helper per data kind. In KslxsjTest, the steps in openBanks that reach the download screen become one openFromSettings call. The local snackbar and the now-unused TextView and MainActivity imports go, and later calls resolve to the inherited snackbar. Behaviour must stay the same, including the looper idle between the two clicks, so the existing assertions still pass unchanged.